The replay editor's dope sheet now shows its channels inside track groups, and those groups can start out folded. The UI tests click on channel rows at fixed heights, so with folded groups they hit the wrong row or nothing at all. The test helpers need a way to open every folded group the way a user would, by clicking its label, so the tests can reach the channels again.

The film keyframes code now gathers the replay's sheets into a list and puts them into the view in groups, so the dope sheet's elements are a tree: a UIKeyframeGroup holds children and has a collapsed flag. Tests such as the film panel test and the nano timeline test assume each channel has its own row starting at getDopeSheetY(). I want the tests to drive the UI as a user would, so I open the groups with the existing klick helper on the group's label row rather than flipping collapsed directly. That way the click handling on the group header gets tested too.

The helper walks the elements recursively, starting from the sheet's top y. For a group that is non-empty and collapsed, it clicks at view.area.x + 4 and the middle of the header, which is y plus half of getTrackHeight(). Either way it then descends into the children, whose first row sits one track height below the header, so nested groups open too. After each element, y moves on by getElementHeight(element). This should be the height after the click, so the later rows land where they are now drawn. Empty groups are skipped. The film panel test then expects X at 2.5 track heights down, below the replay head row and the Transform group row. Both tests call the helper right after they set up.